Parts of this launcher class are hard to read because some parameters and locals have names that say nothing about their role. In `launch`, a bare boolean is passed straight into the intent extra "shouldCallOnOverlayOpened", and the chosen launch context has a generic numbered name. In `select`, the string identifying what is being versioned is just called "str". Readers have to trace each value to learn what it means. The names should describe the values they hold, with no change to behaviour, signatures or the keys written into the intent.

Right now `launch(Context, AdOverlayInfoParcel, boolean z10)` has two paths. When `k` is 4 and `c` is null, it runs the click listeners. It then picks either the activity or the given context, depending on `launchInfo.preferActivityContext` and whether an activity exists, stores that choice in `context2`, and hands it to `IntentLauncher.launch`. Otherwise it builds an Intent for AdActivity, puts `z10` under the extra "shouldCallOnOverlayOpened", and wraps the parcel in a one-entry Bundle. `select(Context, String str, VersionSource)` passes `str` to `getLocalVersion` and `getRemoteVersion` in both the prefer-local kind 3 and the compare-both branch that follows it.

The problem is readability, not behaviour. `z10`, `context2` and `str` are opaque, and it is unclear why they were named this way. The code already says what each one is, though. The boolean goes out under the key "shouldCallOnOverlayOpened", so the parameter should carry that exact name, which ties the argument to the extra. `context2` is the context the external launch actually uses, so `launchContext` fits. The string in `select` is the identifier both version lookups are keyed on, probably a module id, so I'll call it `moduleId`. I'll confirm that against the `VersionSource` interface's own parameter names, so the two read consistently.

I'm keeping this a pure rename. The nearby comments could tempt me to restructure the ternary that picks the launch context or the assignment-in-condition in kind 3, but both encode precise ordering. Kind 3 reads the remote version only when the local one is 0, and the other branch reads both every time, always passing true for the remote read. Reshaping those expressions risks changing when `getRemoteVersion` runs. A rename carries none of that risk. I'm also not touching any string literal. The extra key, the class name and the bundle key stay exactly as they are, since other code probably reads them.

Java parameter names aren't part of a method's call signature, so callers of the static `launch` and implementers of `VersionSelector.select` are unaffected. The `@Override` still matches because only types matter. I need to rename every use inside each body: the `putExtra` for the boolean, the `IntentLauncher.launch` call, and all four version lookups across the two `select` branches. Each new name must not clash with an existing local. `launchContext` is new in that scope, and `moduleId` doesn't collide with anything in `select`. No other file needs to change.

Tests should show that nothing observable moved. For `launch`, the built Intent should carry "shouldCallOnOverlayOpened" with the passed boolean for both true and false. On the listener path, the activity should be used only when `preferActivityContext` is set and an activity exists, and the given context otherwise, including when `launchInfo` is null. For `select`, the same identifier should reach both lookups. Kind 3 should return -1 when the local version is non-zero, without calling the remote read. In the compare-both branch, local 5 against remote 5 should still give 1, and local 6 against remote 5 should give -1.